Some of the warning-line helpers in WelcomeScreen build a chat component, store it in a local variable, and return that variable on the next line. The extra variables are redundant and get flagged by static analysis. The methods should return the built component directly, so the screen reads cleaner and shows exactly the same text, styling and links.

In WelcomeScreen, the method that builds the "lumymon.warning.line2" text and createWikiLine both put a styled chain into a MutableComponent local, line2 and line3, and then return it immediately. Each chain translates the key, calls copy(), applies ChatFormatting.WHITE and appends the link text. The wiki line also appends the translated "lumymon.warning.line3_end" in white. The locals add nothing, so the fix is to return the expression directly. I keep the chain exactly as it is, including the copy() call. It looks unnecessary on a freshly created translatable component, but dropping it is outside this cleanup.

There is no edge case to handle, because evaluation order and the return type stay the same. This looks like part of a wider cleanup. Nearby block classes are also tidying how they write chat messages, for example using the imported Component instead of the fully qualified name, and writing the section sign directly instead of as an escape. A test or manual check only needs to confirm that the welcome screen's guide and changelog lines show the same text, colours and hover tooltips as before.